Several methods in LocalDataController open a Realm instance with the default configuration and never close it. Every call leaks an instance. Over time this keeps Realm files and memory pinned, which can cause warnings or failures. Each method should release its Realm once its work is done. The traffic-route update should also do this when something fails partway through a transaction.

Each method here calls Realm.getDefaultInstance(), runs a transaction, and then returns with the instance still open. Realm reference-counts these instances per thread, so every call that is never closed keeps a native reference alive. In the itinerary insert/update methods, updateItineraryTitle, and the ID lookup that ends with cancelTransaction, the work is straight-line. For those, I close the instance right after the commit or cancel, and before returning the id where there is one. That is the smallest change, and it keeps the existing control flow.

The traffic-route update is harder. It loops and opens a transaction per routeInfo. After each one it calls ItineraryDetail.updateRouteForDetail, which probably gets and manages its own Realm. An exception mid-loop would leave a transaction open, and the instance would not be closed. So I wrap the loop in try/finally. The finally cancels any transaction still in progress, checked with isInTransaction, and then closes the instance. The early return for empty input happens before getDefaultInstance, so it needs no handling. A test should check that repeated calls don't grow the global instance count, and that after an exception inside the loop the instance is not left in a transaction.